Nothing checks that the display, sound and screen choices a user saved last time are actually picked up when the app starts. We want coverage proving they are restored on launch and that the game thread shuts down cleanly afterward.

StartTest already builds the activity and checks the first drawn frame. It always starts from empty preferences, though, so it never tests the path where values saved in the "data" preferences are read back at startup. I want a case that writes display 3, sound 2 and screen false with commit() before the activity is built, so they are on disk when onCreate runs. It should assert that the activity's display field is 3, that screen is false, and that screenWidth comes out as 720. For sound 2, the assertion is that mediaPlayer is not playing. I decode R.raw.sound through MediaDecoder first so the player has real audio to work with, which probably matters under Robolectric.

The test should also confirm the lifecycle is cleaned up. After pause, stop and destroy, joining gameView.thread with a 2000 ms limit must leave it no longer alive. Otherwise a leaked render thread could spill into later tests. Separately, the enemy-shift loop in MainActivity walks enemyCount earth entries for each enemy, but each enemy holds its own count. I bound that loop by enemy[i].count, and DialogTest drives paths that change those sizes.